On the My Booking list screen, a failed request sometimes leaves the loading spinner up and shows no message. Today an error is reported only for a retrieve-booking response when the booking is not the second check-in type, and a request that throws an exception is silently ignored. Every failure should hide the loader and tell the user what went wrong.

The error callback `processResponse(client, PC, code, message)` hides the loader right away. Its error handling, however, sits inside two guards: the request path must be "/mticket/retrieve-booking" and `checkinType` must not be `cyraZoCheckinInfo.TYPES.TYPE2`. Any other failing request, or a TYPE2 lookup, gets no popup, so the screen just goes quiet. The exception overload `processResponse(e, client, PC)` has an empty body, so network exceptions leave the loading indicator spinning forever. I plan to remove both guards so the existing branches (the PNR-expired alert, other specific cases, and the fallback `ErrorPopup` with the server message) run for every error response. The comment that says the branch is reached only for retrieve-booking non-TYPE2 responses no longer holds, so I'll need to reword it. The inner conditions still need a look to confirm they make sense for other endpoints.

For the exception path I want a generic message and not `e.message`, because that text is not meant for users. So on the UI thread I hide the loader and show `ErrorPopup` with `R.string.lbl_errordesc1_myb`, anchored to `ll_booking_header` like the other popups. Tests should check that the loader is dismissed and a popup appears for a non-retrieve error, for a TYPE2 error, and for a thrown exception.